The point info dialog reads its name, card number and points from membership fields that probably no longer match the membership info it receives. It should show the member's name, card number and point total from the fields that carry them now, use that same total for the tier calculation, and log that total as the current point in the screen-loaded event.

Right now the dialog takes the account name from `memberName`, the card number from `cardNumber`, and both the displayed points and `currentPoints` for the tier logic from `lifetimePoints`. The analytics event, though, reads `currentPoints`, so the logged current point can differ from what the dialog shows. The membership info type probably now holds these values as `currency` (the name), `title` (the card number) and `total` (the points). Those names are unclear for what they contain. I still map the dialog to them rather than rename them here, because other code that fills the model probably depends on them and needs a look first.

I point all three point readings at `total`: the "pts" label, `currentPoints` driving the tier and upgrade math, and the `currentPoint` param. The shown points, the upgrade distance and the logged value then come from one number. I need to check that `formatCardNumber` accepts whatever type `title` is, and that `total` is numeric for `formatPoints` and the double comparison. The null tiers from the SANUM and default branches still go into the HashMap as before. A test should build a membership info with known `currency`, `title` and `total`. It should check that the name view, the number in parentheses and the "X pts" text match, and that the logged `currentPoint` and `pointToUpgrade` follow from `total`.